The private helper that gates storage permission in the credit card registration screen is called "ForSubmit". Its only callers are the limit text click and the limit-confirm dialog's download button, so nothing submits. Rename it to describe the limit agreement flow, with no change in behavior.

The helper `requestStoragePermissionForSubmit` checks the SDK version. From Android Q on, it calls the presenter without asking for WRITE_EXTERNAL_STORAGE. Below Q it asks first, runs the call only once the permission is granted, and does nothing on a denial. In this file it is called in two places. One is the `binding.limitText` click listener. The other is the positive button of the HTML dialog in `showLimitConfirmDialog`, which uses the `R.string.download` label. Both are about downloading or viewing the limit agreement, so "Submit" is misleading. A reader could think the actual card submission runs through this permission gate.

I'll rename the function to `requestStoragePermissionForLimitAgreement` and update both call sites. The body stays as it is. The function is private, so nothing outside the class can refer to it. Renaming is enough, and splitting or restructuring the logic is not needed. This is a pure rename, so there is no new behavior to test. A compile plus a quick check that tapping the limit text and the dialog's download button still trigger the same permission flow on both sides of Q is enough.